The Dagger factories in the injection module import Preconditions and Provider from packages with unclear names (cd, vn) rather than from Dagger and javax.inject. They should use the standard types so the factories line up with Dagger's Factory and the rest of the graph.

UserIdModule_ProvidesUserIdFactory implements dagger.internal.Factory<String>, but it imports Preconditions from cd and Provider from vn. Its preferencesProvider field is therefore typed against vn.Provider, and the @Override comment on get() names vn.Provider too. Dagger's Factory probably extends javax.inject.Provider, and generated components probably hand in javax.inject.Provider instances. If so, a constructor expecting vn.Provider would not fit, and get() would not override the interface the graph actually calls through. The fix is to point both imports at dagger.internal.Preconditions and javax.inject.Provider. I am not adding adapters or wrappers around the odd types. I am also leaving the unclear rl.DismissDialogClickListener part of the comment alone.

get() keeps its behaviour: it reads preferences fresh on every call and passes them to providesUserId along with module. The same import swap is needed in the other module factories, including the SchedulersModule, LocationModule and PushModule ones. A test should check that each factory compiles against javax.inject.Provider and still returns the module's value on every get().